Several audio player activities have the same callbacks for errors and track info, and they rely on bare numbers. Error codes -3 and -1 decide whether an error message is kept, and dialogs are opened and closed as 2 and 3. A reader can't tell which dialog is the "reading info" progress dialog and which shows the track details, or what the two error codes mean. Each of these checks should use the meaningful names, and behaviour should stay exactly the same. That makes the callbacks readable and keeps them tied to the real definitions if those values ever change.

In this activity, the error callback stores the message in `loadErrorMessage` only when `errorCode` is -3 or -1. Any other code leaves that field as it was. The track-info callback and the fallback runnable both call `removeDialog(3)`, cancel the pending request, fill the info fields and call `showDialog(2)`. The failure runnable removes dialog 3 and shows a long toast. Every one of these numbers is a literal. Its meaning comes only from nearby comments or from knowing the dialog ids and error codes defined elsewhere.

The fix is to refer to those definitions by name. The error codes belong to `MediaSource`, so I compare against `MediaSource.ERROR_NO_SOURCE` and `MediaSource.ERROR_UNREADABLE`. Dialog 3 is the "reading info" dialog and dialog 2 is the track info dialog, so I use `DIALOG_READING_INFO` and `DIALOG_TRACK_INFO`. The calls sit inside nested classes of the activity, so those ids should resolve without qualification. I could add private constants in this file, but that would only copy the numbers again and could drift from the real definitions. Referring to the shared ones is better.

This only helps if the values are the same. I still need to confirm that `ERROR_NO_SOURCE` is -3, that `ERROR_UNREADABLE` is -1, and that the two dialog ids are 3 and 2. If they are, the condition keeps the same two codes, and all other codes still leave `loadErrorMessage` unchanged. The order of steps in each path must stay exactly as it is. In the callback, `refreshTrackView` runs after the fields are filled, and in the fallback it runs before. The toast already uses `Toast.LENGTH_LONG` here. The sibling activities repeat the same pattern, so they need the same edit, and two of them still pass a bare `1` as the toast duration. Comments here that say "dialog 2" may be worth a look.

A test should check three things. Only the two named error codes store the message, and some other code leaves it unchanged. Both success paths remove the reading dialog and show the track info dialog. The failure path removes the reading dialog without showing the info dialog.